The model classes call notifyPropertyChanged with hard-coded numeric binding ids such as 12 and 21. These numbers only hold as long as the generated ids stay the same. Adding or renaming any bindable property anywhere can shift them, and then the wrong view updates or nothing updates, with no error. Each notification should stay tied to its named property however the generated ids change.

Right now FeedItem's player_favorite setter notifies id 12. The imageProgressbarVisible setter notifies 21, and so does the image listener's onLoad, which sets imageLoaded and hides the spinner. The comments next to these calls admit that the numbers have to match the generated ids. The generated BR class gives these ids out in order by property name, so any new @Bindable in the module can shift them. A number that used to mean imageProgressbarVisible can quietly start pointing at another field. I reference BR.player_favorite and BR.imageProgressbarVisible instead. That makes the compiler responsible: a rename that breaks a binding becomes a build failure rather than a stale view. I also drop the now-useless warning comments. I considered declaring local constants for the numbers, but that keeps the same drift problem, so I reject it.

The same fragility exists in ActiveGame, for tourInfo, runningTime and playIcon, and in RecyclerModel, for data, empty, isLoading, emptyVisible, isFromBottom and bannerOn. I convert those in the same pass so no raw ids remain. Each file needs the com.ellazo.mystack.BR import. A test should set player_favorite and imageProgressbarVisible on a FeedItem with a registered OnPropertyChangedCallback. It should assert that the callback receives exactly BR.player_favorite and BR.imageProgressbarVisible, and that onLoad emits BR.imageProgressbarVisible.